In the dialing screen's recent-calls list, the scroll-down handler keeps a list position in a local variable called `callCount`. The name suggests a number of calls, which misleads anyone reading or maintaining the scrolling logic. Rename it to describe what it holds, with no change in behaviour.

In `setDownScroll`, the local variable is set from `mRecentList.getLastVisiblePosition()`. It is compared against `mRecentList.getCount() - ONCE_SCROLL_COUNT`. It is then either clamped to `getCount() - 1` or incremented by one, stored in `firstVisiblePosition`, and passed to `smoothScrollToPositionFromTop` with a 300 ms duration. Throughout, it holds an index into the list, not a count. The name `callCount` invites confusion with `getCount()`, which sits right next to it in the comparison. I'm renaming it to `position`, which matches both the getter it comes from and the scroll call it feeds.

This is purely a rename inside one method, so the comparison, the clamp, the increment and the enabling of `mScrollDownButton` all stay exactly as they are. Nothing outside the method refers to the local. An up-scroll counterpart, if one exists, may deserve the same treatment, but that still needs a look. A behavioural test isn't really needed, though an existing scroll test should pass unchanged.